The names of the race-state flags are misleading. The Car flag called "crashed" is really set when the car reaches the finish line. The per-car DakarCanvas array called "carFinished" really marks a car that ran out of fuel and is out. Rename both so tests and readers can tell these states apart.

Today Car.crashed is set by track script opcode 1792. That opcode ends the race and zeroes frameCounter, and the comment calls it a crash, but it is the finish line. Meanwhile DakarCanvas.carFinished[currentCar] is set in burnFuel when fuel drops to 0 or below, which means the car is out of the run, not finished. The sound test waits on Car.crashed to detect "the finish" and then expects stageEndMusic. The names point in opposite directions, so they invite mistakes. I'm renaming crashed to finished and carFinished to carOut, rather than adding new flags, because the behaviour is correct and only the names are wrong.

Every reader has to follow the rename: the shake reset, the HUD flash conditions, runTrackScript's guard, burnFuel, the stage-10 currentCar choice, and the related comments. The tests that read these fields by name through reflection must change as well, namely SoundTest, RallyTest and DrivingTest. Other references probably exist and still need a search. The tests should keep pinning the same behaviour under the new names: finished becomes 1 at the finish, with the tunes list ending in stageEndMusic, and carOut[0] becomes 1 when fuel runs out.